When a drama's recharge template is the member type, the unlock flow has to open the member dialog instead of the ordinary payment dialog. Nothing checks today that this dialog fills its title and open button from its view model, lists the member packages, asks for the agreement before ordering, places a single order for a guest and closes from its close control. The member dialog's binding is being wired to its view model now, so this path needs a screen test. That test must be able to give the stub server a member-type template before the app asks for it.

The play screen tests start in setUp with AppTesting.startApp(device), which starts the app against a stub server and hands that server back. The tests have no hold on the server's content before the app reads it. Every test therefore sees the recharge template exactly as the stub data defines it. To reach the member dialog I need a recharge template whose chargeTemplate has templateType 7 and the member packages in androidMoneyChoose. That shape has to be in place before the episode is chosen and the template is fetched.

I could add a second stub file or a special start mode to AppTesting. A smaller option is to build the server inside the test: load stubs/server/data.json into a JsonObject, keep it in a field, create the ApiServer from that object, start it on port 0, and pass it to an AppTesting.startApp overload that takes the server. The existing tests still get the same data, and any test can change the object before the app's first request. This only works if the server serves that live object rather than a copy, so I probably need to confirm this in ApiServer. I also need to check that the new startApp overload exists and that ApiServer.load reads the file as I expect.

The member dialog binding now has two observed fields. The title and the open button's text come from MemberTemplateDialogVM's live data, and the open button fires closeAction, which the dialog observes in order to pay. The view ids move with this, including a close view Qa. The test should confirm each part. It sets the template's btn to 立即开通, taps 支付 on locked episode 4, and waits for that text, which shows the button text binding works. It checks that the latest dialog is a MemberTemplateDialog and that the 30天 package at 19.9 is listed, both taken from the memberTemplate entry. I'm assuming those strings are in the stub data, and I still need to look.

Next comes the order path. With the agreement box unticked, tapping open should bring up the agreement prompt. After 同意并继续 and the guest choice 游客身份充值, the stub leaves the order unpaid, so 支付失败 should appear. The server should hold exactly one order id, which guards against a double order from the action firing twice. Finally, tapping Qa must dismiss the dialog. The run delays follow the neighbouring tests.